In the read-time quiz, if the user picks an answer row and the activity is then recreated (for example on rotation), the restored radio selection is wrong. The selection should survive recreation on exactly the row that was chosen, because a wrong restored answer is confusing.

Every row in the quiz list is a ListItemView, and each one's radio button has the same ID, listItemRadioButton. When the activity is recreated, Android's view-state saving stores one checked state per ID. So the state from one row can be restored onto the wrong rows, or onto several of them at once. The selection should come from the list itself, which ListControl is probably meant to save and restore. I will turn off state saving on the radio button in ListItemView's setup and add a comment explaining why. I still need to check that ListControl really brings back the checked row after recreation.

In ReadTimeQuizTest, the existing recreate test already checks the clock time and the first row's phrase. I will click the first row's radio button before calling controller.recreate(). After recreation, the test should assert that row 0 is checked (isChecked2) and that rows 1 and 2 are not. This confirms there is exactly one selection and that it lands on the right row.